The members injector for MultiEntryParamsFragment declares that it implements MembersInjector, but it cannot yet inject a fragment. It only offers one static setter per field, so whatever builds the fragment has to call each setter by hand. The wanted outcome is an injector that is built from providers for all eight dependencies and fills every field of a fragment in one call. It should behave like the injectors for the other fragments, which are getting the same treatment, so the dependency graph can hand this injector out like any other.

Today ParamViewModelInjector2 says it implements MembersInjector<MultiEntryParamsFragment>, but its body holds only the static per-field methods. According to their doc comment, each one assigns a single field with no null check, and a later call replaces an earlier value. There is no constructor taking providers, no factory method, and no injectMembers. So the class does not meet the interface it declares, and nothing can pass it a fragment and expect all eight fields to be set.

The dependencies the fragment needs are FileVault2, InputFormScreenPropertyProvider, a LiveData<Boolean> for the dark-mode flag, OfflineModeManager, ParamsAccessibility, PermissionHelper2, LiveData<ThemeColors>, and a ViewModelProvider.Factory. The static setters for these already exist, named injectFileVault through injectViewModelFactory. What is missing is the instance side: something that holds a source for each value and sends it to the right setter.

I am following the shape the sibling injectors are taking, such as ParamsFragmentInjector, SignatureFragmentMembersInjector and the EditLocationFragment injector. The class gets one final javax.inject.Provider field per dependency, a public constructor that stores them, a static create that takes the same arguments in the same order, and an injectMembers that calls each static setter with provider.get(). I could store the resolved instances instead of providers. I am not doing that, because it would fix the values when the injector is built rather than when a fragment is injected, and it would stop scoping from working the way the graph defines it. Keeping the static setters and calling them from injectMembers also means there is still only one place where each field is assigned.

There are some edge cases to keep in mind. Each injectMembers call calls get() on every provider again. Whether a second fragment gets the same FileVault2 or a new one therefore depends on how each provider is scoped, not on this class, so I need to check the bindings. The setters do not check for null, so a provider that returns null leaves a null field with no error. I am not adding a check here, so the existing behaviour stays as it is. The two LiveData parameters differ only in their type argument, and parameter order matters at every call site. I keep the order alphabetical by field name and use the same order in the fields, the constructor, create and injectMembers, so a caller who swaps two arguments of the same type is less likely to go unnoticed.

Outside this file, whatever builds the component and constructs this injector needs a look. It must pass providers in this exact order, and it must use this injector for MultiEntryParamsFragment rather than calling the static setters one by one. The sibling injectors are changing in the same way, so their construction sites need the same check.

A test should build the injector through create with eight stub providers that each return a distinct marker value. It should call injectMembers on a fresh MultiEntryParamsFragment and assert that every field holds the value from its own provider. That catches any swap, especially between the two LiveData fields. A second call with providers that return different values should show that the fields are replaced, and a counting provider should show that get() is called once per field on each injection.